When a tracked flight has no waypoints at all, the map never moves to its live position. The camera stays where it was. Flights with missing route data should still centre on the current position like any other flight, so the user can find the aircraft.

In moveMapForFlightPosition, once a position coordinate exists, everything hangs off `flight.flight.waypoints?.let`. If waypoints is null, the whole block is skipped. That includes the else branch, which otherwise centres on the coordinate at zoom 7f. The comment there even says the camera does not move when waypoints are null. That is the bug. A missing route should behave like a route whose size isn't 2, not like a missing position.

The smallest fix is to treat null as an empty list with `orEmpty()` before the `let`. An empty list fails the `size == 2` check and falls into the existing moveCamera call, so I don't need to restructure the branches or duplicate the fallback. The comment needs updating to say null counts as no points. The behaviour for two-point routes with tryToShowAllRoute should stay the same. A test should check that null waypoints with a non-null position move the camera to that coordinate at zoom 7f. It should also check that a null position still does nothing.